In the friend selection screen, taps land on the wrong friend or open the group picker unexpectedly. The code assumes the group entry row exists based on chat mode and whether a friend is preset, but that row is only present when a new group is being created. Taps should map to the friend actually tapped, and only the real group entry row should open the group picker.

Right now onItemClick in FriendItemClickListener guesses whether the first row is the group entry. It shifts the position by one only when activity.isSingleChat is set and activity.chatFriend is null. Separately, it opens the group picker whenever n2 == 0 and isSingleChat is set, even when chatFriend is set and no offset was applied. The group entry is really a ListView header, which is added only when a new group is created, so these flag checks can disagree with what is on screen. When they do, every selection is off by one, or the first friend opens the group picker.

Instead of adding another flag check, I'll ask the list itself: cast adapterView to ListView and check getHeaderViewsCount() > 0. Both the index offset and the header-tap branch will use that one boolean, so they can't drift apart. This assumes the listener is always attached to a ListView, which I still need to confirm where it is set. The tap-while-loading guard and the forwardMsg bundle stay as they are. A test should check both cases. With a header, position 0 opens the group picker and position 1 selects the first friend. Without a header, position 0 selects the first friend.